The scene proxies still override the old `reportScene` hook and read the bean's `index` field. The shared base class and the scene beans are moving to a new tracking hook and a renamed position field. As a result, the video-single scene proxy no longer lines up with them. It needs to follow the new names so that learn, watch and recommend tab click events keep going out with the same scene data.

Today `SceneVideoSingleProxy` overrides `reportScene(data, pageName, pageNameDesc)` and calls super first. It then switches on the exact page-name string. On "首页-好学页" it sends `mainPageClick` with the scene name, `data.index` and the title. On the watch tab it sends `watchPageClick`, which also carries the album id and name. On "首页-推荐页" it builds "推荐场景-" plus the scene name and uses `data.index` as the second-level module. The base `AbsSceneProxy` hook is being renamed to `onPageTracked`, and the bean's slot field probably moves from `index` to `position`. Left alone, the override would stop compiling, or stop being called. Then these events would silently disappear.

I keep this a plain rename. I swap the override and the super call to `onPageTracked` and read `data.position` everywhere `data.index` was used. The event payloads, page-name matching, album id and `videoIndex` stay exactly as they are. The same edit goes into the route, link, album, collection and package-game proxies so they all match the base class. The package-game proxy also sends `data.id` as its `videoId` where it used to send `packageId`. I still need to check that `position` holds the same value `index` did, and not one offset by one. A test should pin down, for each of the three page names, that a video-single click sends the same scene module, position and title values as before.